The screens that launch activities each name their intent factories differently (createIntentForInvoice, createIntentForUpdate, createIntentWithInvoices, newIntent and so on), which makes call sites hard to guess and read. I want every activity to expose one consistent createIntent name, overloaded by argument type. The invoice screens should also stop referring to the generated DaggerInvoiceComponent class and build their component through InvoiceComponent instead.

PaymentPlanActivity has two static factories. createIntentForInvoice takes an InvoiceLine and stores it under "model". createIntentForUpdate takes an InvoiceDetail2 and stores it under "UPDATE_MODEL". I rename both to createIntent. Because the parameter types differ, overloading resolves cleanly at compile time. The one thing to watch is a caller passing a bare null literal, which would become ambiguous. The extra keys and target class stay exactly as they are, so the receiving side still reads the same extras. I make the same rename in CommercialInvoiceDetailActivity, ResidenceInvoiceDetailActivity and SettingActivity, and any new activity follows the createIntent convention. Every caller of the old names has to be updated, and I still need to search the project for those callers.

createPresenter currently calls DaggerInvoiceComponent.builder() directly and chains applicationComponent, activityModule and an explicit new InvoiceModule. I change only the entry point to InvoiceComponent.builder() and keep the chain the same. That way the activities depend on the component type rather than on a class the annotation processor generates. I need to check that InvoiceComponent actually exposes a static builder() that delegates to the generated one. Its builder must keep the invoiceModule setter, and what it builds must still satisfy the InvoiceComponent2 return type. A test should pin down that each createIntent overload targets PaymentPlanActivity and carries its parcelable under the right key. It should also check that the component still builds with the InvoiceModule supplied.